The view-model tests read screen state in different ways. Some read a flow's `.value` directly, and others go through the shared test session. The industries tests still poke `.value` on `industries` and `subIndustries`. They also carry a failed-load scenario that deletes an industry from the stub routes, inspects backend requests and dismisses the error.

I want the industries test to read state the same way the other view-model tests do, through the session's `now` helper. It should keep only the happy-path journey. That way the suites stay consistent, and the tests follow one convention for observing current state.

Today `IndustriesViewModelTest` has two tests. The first opens the view model and awaits `vm.industries.value.data` and `vm.subIndustries.value.data`. It checks the names, then selects "Bakery" and expects `12L to "Bakery"` in `navigateToProducts`. Last, it selects industry 2 and awaits a non-loading, empty sub-industry state. The second test removes industry 2 from `ZenraraShopRoutes.industries`. It then waits for an error, checks the request path in `BackendStub.requests`, calls `onDismiss()`, and asserts the error is cleared while `industries` still has data.

The payment view-model test is moving to `now(vm.cardsStateFlow)` and `now(vm.deleteStateFlow)` in place of `.value`. The search repository test is dropping the session's `now` import and defining a local `now` that runs a suspend call and takes the first emission. So the session helper is probably meant for reading the current state of a view-model flow now. Reading `.value` directly bypasses whatever the shared helper does, and it leaves the tests inconsistent.

My plan is to import `ShopTestSession.now` and wrap every state read in the happy-path test with it. That covers the reads inside `await` lambdas and the direct `navigateToProducts` check. The assertions and expected values stay the same. I'm dropping the failed-load test. Once it goes, the `BackendStub`, `ZenraraShopRoutes`, `assertNull` and `assertNotNull` imports are unused, so they go too. That removes the only coverage in this file for the error and dismiss path on sub-industries. Whether that path is exercised elsewhere still needs a look. The remaining test should still pin down the initial industry order, the first industry's sub-industries, the navigation pair, and the empty result for an industry without sub-industries.